UsQuoteComponentFragment, the paged list of a US index's components, declares its base fragment's type parameter as HotStocksPondAdapter from the app framework. That is an adapter, not a presenter. The fragment's generic argument should name the framework's presenter type, consistent with how the other US/HK quote fragments are declared.

Today UsQuoteComponentFragment extends NBLazyFragment<HotStocksPondAdapter<*, *>> and imports com.nortevio.appframework.HotStocksPondAdapter. The fragment never builds a presenter of that kind. It loads the index components fifty rows per page with its own QuoteListRankAdapter and the load-more listener. So the type argument only has to name the presenter slot, and an adapter class there is the wrong type. The sibling fragments UsQuoteRelatedFragment and HkUsQuoteNewsAndReportFragment carry the same mistake. I am switching all of them to com.nortevio.appframework.Presenter<*, *>, keeping the star projections.

I am not introducing a dedicated presenter class here. Unlike CancelOrderFragment, which has a real CancelOrderPresenter, this fragment has no presenter logic to type against. Only the import and the class header need to change; the paging and the lazy first-visible start stay as they are. What is left to check is that the module compiles. I will also confirm that no remaining code references the old import.